The helper that opens the live-stream options bottom sheet has parameter names that no longer match how callers refer to them, so call sites that pass arguments by name probably fail to build. The function's parameters should use the names callers expect: a face-filter availability flag, the list of options, a face-filter callback, an option-click callback and an optional dismiss callback. Nothing the sheet does at runtime should change.

Right now openLiveStreamOptions takes isBroadcaster, optionsList, onFaceFilterProgressChanged, onOptionClick and an optional onDismiss. It copies them onto a fresh LiveRoomOptions, clears liveRoomOptionsList, adds the given options, shows the sheet with an empty tag and returns it. The callers in the live room activity are changing alongside this, including moving from isEnabled() to isEnabled on LiveRoomOptionsPojo, so the pojo probably now exposes that as a property. My guess is the call sites pass arguments by name using isFaceFilterAvailable, list, faceFilterCallback, callback and dismissCallback. Renaming the parameters keeps those calls compiling without touching each one. Kotlin checks named arguments against the declared parameter names, so the names have to match exactly.

I am only renaming. Each argument still goes to the same LiveRoomOptions field. isFaceFilterAvailable still sets liveRoomOptions.isBroadcaster, and dismissCallback keeps its null default, so callers that leave it out still work. The clear-then-addAll order stays the same, and I only update the comment's wording to match the new name. I still need to search for every caller that uses the old names as named arguments, since those would break. A test should check that the sheet's list matches the passed list exactly, that the callbacks and the isBroadcaster flag are wired through, and that leaving out the dismiss callback still compiles and runs.